The download entry point in Downloader is hard to use correctly because its parameter names don't match what callers pass. "folderName" and "zipFileName" are really URLs, "stickerRowId" is only the progress dialog's title, and "sticker" is the set's name. The javadoc, the comment on the list-fetch argument order, and the argument names inside ListFetchTask mislead in the same way. The progress callback also carries some needless clutter. Please make the names and docs say what the values are, so callers stop mixing up arguments. Download behaviour, progress display and file naming must stay exactly as they are.

Today `download(context, folderName, zipFileName, stickerRowId, sticker, callback, isFrame)` sends `folderName` to `RequestHelper.get` as the address of the side file and `zipFileName` as the address of the packed file. It passes `stickerRowId` only to `progressDialog.setTitle`. It uses `sticker` to build the destination `sticker + ".io"`, the folder `folderType + sticker`, the output name from `FileNames.getFileName(sticker)`, and the third argument to `listFetchTask.execute`. The javadoc gets none of these wrong: its descriptions already call the dialog text and the set name what they are, so only the parameter names mislead. I'll rename them to `fileUrl`, `zipUrl`, `title` and `setName` throughout the body and the javadoc. Java arguments are positional, so callers need no edits, but I'll still skim the call sites to confirm they pass values in the order the new names describe.

The comment above `listFetchTask.execute` says the order is "source URL, extraction folder, list file name". The values actually passed are `ServerUrls.getInstance().getUrl(context)`, `unzipLocation` and `setName + ".io"`, so "server URL" and "packed file name" are the accurate words. `ListFetchTask.doInBackground` reads them into `bundledPath`, `extractedPath` and `listFilenameName`. I'll rename the first and last to `serverUrl` and `packedFileName` so both sides of that positional contract use the same vocabulary. While there, I'll import `ZipException` rather than catching it by its fully qualified name. That changes nothing at runtime.

In the `Callback` declaration the two methods are written `public abstract`. That only makes sense if `Callback` is an interface, where both modifiers are implicit. I'll check that it is declared as one before dropping them. If it were an abstract class, removing them would not compile. Since I'm not renaming `onSuccess` or `onFailure`, existing implementations are unaffected.

In `onProgress`, the `fBytesWritten` and `fTotalSize` locals only widen the longs to float. `100.0F * bytesWritten / totalSize` already computes in float, because multiplying by a float literal promotes the long. The bar value is therefore the same, and the `totalSize > 0` guard stays, so an unknown size still leaves the bar alone while the text updates. The `progressValue` local for `FileHelper.formatProgress` is also redundant. Passing longs where floats were passed still compiles, since long-to-float widening is implicit. I still need to check whether `formatProgress` has a long overload that would format differently; if it only takes floats, the output is identical.

I'm deliberately not changing control flow. The cancel handling, `cleanUp`, the request for the side file and the success path all stay as they are, because this is a naming and readability pass. Mixing in behaviour changes would make the rename harder to review.

A test should pin down that nothing observable moved. For a progress of 512000 out of 1024000 the dialog gets 50. A total size of 0 or less leaves the bar untouched but still sets the text. The destination file is `setName + ".io"` under `folderType + setName`. `listFetchTask.execute` receives the server URL, the unzip location and `setName + ".io"` in that order. The dialog title equals the `title` argument.